MarkerAnnotation still calls owner methods by opaque names such as actionCode121, actionCode133 and actionCode207, and reads the item's uuid as its id. The owner API and the item fields are being renamed across the editor code. MarkerAnnotation needs to follow so it compiles and keeps its visible, delete, editing and id behaviour.

Right now setVisible shows the marker by passing the view to the owner's actionCode121 and hides it with actionCode133. deleteFromOwner also calls actionCode133 and returns true. isEditing returns actionCode207 from the owner, and getId returns item.uuid. The owner and item types are being renamed alongside GraphView, RouteLayer and MapEditor, so those old names probably no longer exist. I map each call onto the descriptive one: addToList for showing, removeElement for hiding and deleting, isDirty3 for isEditing, and item.anchorId for getId. The behaviour stays the same, only the names change.

isDirty3 is an unclear name, but it is what the owner now offers, so I leave it alone. The comment in setVisible still mentions actionCode133 and should say removeElement. I still need to check that anchorId keeps the long value that uuid held. A test should show that hiding and deleting both remove the view from the owner, showing adds it back, and getId returns anchorId.